When I send a new word from the add-word screen, the app shows the "sent" message and closes the form as soon as the request is queued. It never waits for the server. If the server rejects the word or the network fails, I still see success and lose what I typed. The success message should appear, and the form should close, only after the server accepts the word. Otherwise an error should show and the form should stay filled so I can retry.

Right now the send action starts SendRequestTask on the thread pool, then shows the send_word_success toast and calls onBackPressed straight away. In doInBackground, the request is executed and the response is closed without being read. An IOException is only printed, and the task returns null, so neither a non-2xx reply nor a network error ever reaches the UI. The fix is to have the task return a Boolean: true when the response isSuccessful, false on a bad status or an exception. I'll read the status with `use` so the body is still closed. The toast and the navigation move into onPostExecute, which runs on the main thread. I keep AsyncTask rather than rewriting this with coroutines, because the rest of the screen already relies on it and the change stays small.

In the failure branch I show something_went_wrong and leave the activity as it is, so the fields keep their contents. The task can finish after the user has already left the screen, so I guard onBackPressed with isFinishing to avoid a second pop. The send call site then only starts the task.

The contribute test should cover both paths. A meaning made only of blanks, which the server refuses, must produce the error toast and leave AddWordActivity in place. A real meaning must produce the success toast and return to ContributeActivity. Since the toast now arrives asynchronously, both checks have to wait with runUntil instead of asserting right away.